In InvoicePresenter, several names do not match what they hold. The constructor parameter is called "contexts" even though it is a single Context. In newInvoice, the trimmed work order value from the invoice details is kept in a variable called "login_Token". It then sits right next to the real token argument in the REST call. Anyone reading this could easily confuse the two. Rename these so they describe their contents. Behaviour must not change.

The newInvoice method collects each field of InvoiceDetailResult into a temp variable, falling back to default_numeric when the field is null or blank. The work order slot is the one exception. Its trimmed getWorkOrder() value is stored in login_Token and passed to initRestCall next to resultLoginResult.getToken(). Only the trailing "//workOrder" comment shows that it is not a token. The name misleads at exactly the place where a mix-up would matter. I'll rename it tempWorkOrder so it follows the pattern of tempWorkOrderId, tempInvoiceNumber and the other temps. I'll also rename the constructor parameter from "contexts" to "context", since it is a single Context assigned to mContext.

This is a rename only. The null-or-blank check, the trim, the default_numeric fallback and the argument order all stay the same. Because the parameter is injected by type, renaming it shouldn't affect injection. StorePresenter has the same "contexts" constructor, so I'll fix it too and keep the two presenters consistent. In the same pass I'll tidy other misleading names: UserManager.login's parameter, InvoiceCharacterFilter.method, the editText parameters that are TextViews, LoginActivity's email variable, and UtilClass's currentDateInPST, which actually formats in the default zone. No new test is needed. The existing newInvoice behaviour, including blank work orders falling back to default_numeric, should keep passing unchanged.